In the location helper, several parameters have meaningless names: the context argument of locationForReg and the s, i and bundle parameters of the AMapLocationListener callbacks. This makes the class harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today locationForReg takes a parameter called mContext0. It copies it into the mContext field and hands that to LocationManagerProxy.getInstance. The listener override onStatusChanged takes s, i and bundle, and onProviderEnabled and onProviderDisabled take s. All three bodies are empty, so the names give no hint of what is passed in. The mContext0 name also looks too much like the member field. I want the parameter plain context, which matches what the other helpers in this cleanup use. For the callbacks, provider, status and extras follow the usual Android location-listener naming, so anyone who knows that API reads them at once.

This is a rename only. The field assignment stays, the GPS setup stays, and the empty callback bodies stay. Java overriding ignores parameter names, so the @Override annotations still match and callers are unaffected. There is nothing new for a test to check beyond the project compiling and location registration working as before.